The spotlight click-timeout store doesn't build against the spotlight preference keys holder because the key lookup doesn't resolve. It should read and write its JSON time map under the existing click-time string key again, so click timeouts persist between sessions.

Right now `SpotlightClickTimeoutDataStoreImpl` calls `SpotlightPreferenceKeys.getClickTimeMapKey()` as if it were static. `SpotlightPreferenceKeys` is a Java singleton, though. Its getters are instance methods reached through `INSTANCE`, so that call can't resolve from Kotlin.

The keys are also declared as raw `Preferences.Key`. Even if the call resolved, `getPreference(key, defaultValue = "")` and `putPreference(key, jsonString)` would have no way to infer `T` as `String`. The keys should be typed `Preferences.Key<String>`. I'll reach them as `SpotlightPreferenceKeys.INSTANCE.clickTimeMapKey`, which is Kotlin's property view of the Java getter.

I could instead add static accessors to the keys class. That would duplicate the singleton pattern the class already uses, so I'll follow `INSTANCE`. `SpotlightCloseTimeoutDataStoreImpl` has the same two call sites and needs the identical fix for `closeTimeMapKey`.

A test should pin down a few things. A stored map with an empty preference string reads back as an empty map. Writing a time for one spotlight id keeps the entries already there for other ids. A value written through `putPreference` comes back unchanged through `getPrefTimeMap`.